The sector gate code no longer builds against the Minecraft and NeoForge version we are moving to. The game changed how saved data is read, how a level's random source, a player's server and a dimension's id are reached, how action-bar messages are sent, and what the chain block is called. SectorGates has to compile and run on the new version with its behaviour unchanged. Old saves must still load with the same defaults. Locked-gate and trap messages must still appear on the action bar. Chains must still crumble in the collapse, and a death in a sector must still trap the player.

SectorGates touches several game APIs that the new version changed. Data.load reads "Built", "Stage" and "Progress" with the plain getBoolean and getInt getters. The gate-crossing check reads the pass timestamp with getLong. The death and respawn handlers fetch the persisted compound with getCompound and the trapped dimension with getString. Randomness comes straight from the level.random field, the collapse looks for Blocks.CHAIN, dimension ids come from location(), and the respawn handler reaches the server through the p.server field. Messages go through displayClientMessage with true as the second argument, which puts them on the action bar.

The old getters quietly returned a default when a key was missing: false, 0, 0L, an empty compound or an empty string. The new tag API wants the caller to state that default. Much of this file depends on those defaults. The pass check treats 0 as "no pass". onRespawn returns early when the trapped string is empty. A Data saved before a gate was ever built has to load as unbuilt at stage 0. So I use getBooleanOr, getIntOr, getLongOr, getStringOr and getCompoundOrEmpty, and I pass exactly the values the old getters gave back: false, 0, 0L and "". Any other default would change how old saves load. It would also make an absent pass look like a real timestamp. I am not switching to the Optional-returning forms, because every call site already has a natural fallback, and unwrapping Optionals would only add noise.

The persisted-compound handling keeps its shape. getCompoundOrEmpty, like the old getter, gives back a fresh tag when the key is absent, so the explicit put of PERSIST after each write is still needed. The comment explaining that still holds. In onRespawn the consume-first order also stays the same: the trap is cleared before the sector lookup, so it fires at most once per death.

The other changes are straight renames to what the new version offers. I use level.getRandom() in place of the random field at every particle, sound and crumble site. The chain check uses Blocks.IRON_CHAIN, because the old CHAIN constant is gone. Leaving that line alone would break the build, and if it compiled under some other name it would silently stop matching chains in the collapse. Dimension ids move from location() to identifier(). Both the stored TRAPPED value and the comparison against WHISPER_SECTOR go through identifier(), so writer and reader stay consistent. Mixing the two could make a Whisper death send the player to the Blood Sector. p.server becomes p.getServer(). displayClientMessage(..., true) becomes sendOverlayMessage(...), which keeps the text on the action bar and not in chat.

The same kinds of renames are going on in SivarosEvent, Quests and the new WhisperPortalBlock, so this file is one piece of a wider port. One thing still needs a look: the read of the "Filled" list in Data.load still uses getList with Tag.TAG_STRING and getAsString. Its signature may have changed too, and I should check that it compiles and still yields strings. The persistent-data API from NeoForge also needs checking, to confirm getPersistentData survives in the new version.

For tests, I want to check that a Data tag with none of its keys loads as unbuilt, stage 0, progress 0. A player with no pass should be blocked and shown the locked message on the action bar. Dying in the Whisper Sector and respawning should put the player at WhisperPortalBlock.ARRIVAL, and a second respawn should do nothing. In the collapse sequence, chains should still be found and either fall or clear. The crumble path with oneIn of 0 should still leave air without calling nextInt.